When a single check is disabled, it currently tears down every ProtocolLib packet listener that the plugin owns. That silently stops all the other packet-based checks, so disabling one check turns off much of the anticheat with no sign that anything happened. Disabling a check should remove only that check's own listeners, and every other enabled check should keep receiving packets and keep working as before.

In NoSwingCheck, onEnable registers two anonymous PacketAdapters, one for ARM_ANIMATION and one for USE_ENTITY, without keeping any reference to them. onDisable then calls protocolManager.removePacketListeners(plugin). That call is keyed on the plugin, not the check, so it also unregisters the adapters used by KillAuraCheck, ReachCheck, FastPlaceCheck, NoSlowCheck, SpeedCheck, FastBreakCheck and any other check sharing the plugin. FastBreakCheck even has a comment noting this behaviour. The fix is to store each adapter in a field when it is created, then pass exactly those instances to removePacketListener. NoSwingCheck needs two fields because it registers two adapters. The other checks register one each, so a single packetListener field is enough there, and every check that uses the plugin-wide removal needs the same edit. I'm not grouping listeners per check in some shared registry in the Check base class. Per-instance fields are the smallest change and follow the existing structure.

One edge case: if onDisable ever runs before onEnable, the fields are null, and I need to check how ProtocolLib handles a null listener. Guarding or nulling the fields after removal may be worth it. A test should enable two checks, disable one, and assert that the other's listener is still registered and still receives USE_ENTITY packets. Re-enabling a disabled check should register fresh listeners.